Click listeners in the category and coupon view holders still navigate through the old `UrlRouter` entry point. We want them on `UrlDispatcher`, so that every link tap in these screens uses the same navigation entry. Where a tap leads, and what it reports, must stay exactly the same.

Today `CategoryPileClickListener` builds a report string when a pile is tapped. It appends `#request_id=...#model_name=mb_cate_catalog` only when `pile.request_id` is non-empty. It then calls `UrlRouter.getInstance().route(context, pile.pile_link_url).setOther(reportMsg).navigate()`. Its sibling listeners do the same thing: the group, more-link, mix, video and image-text listeners, and the coupon banner, pool and detail listeners. Some of them end with `start()` rather than `setOther(...).navigate()`. The need is to move all of them onto `UrlDispatcher`.

The plan is a straight swap of the import and the receiver class. The `route(...)` call, `setOther`, and `navigate()` or `start()` stay as they are, so the report strings and the early-return guards are untouched. This assumes `UrlDispatcher` offers the same builder API. That still needs checking, including that its `getInstance()` singleton behaves the same and that `start()` is kept for the coupon listeners. I also need to find any other callers of `UrlRouter` beyond these files.

A test should tap a pile both with and without a `request_id` and assert that the URL and the `setOther` payload match what is sent today.